The network broadcast receiver compares every connectivity event with the network that was active when it was constructed. So after the first real change, every later event, even a repeat for the same network, is reported to the listener as another change. Only genuine transitions should be reported.

When a broadcast arrives, the receiver reads the network type, subtype and, for WiFi, the SSID. It then calls isSameNetwork, which compares them with lastConnectedNetworkType, lastConnectedNetworkSubType and lastConnectedWiFiSSID. According to the method's comment, those fields are captured in the constructor. Nothing updates them when a change is detected, so the baseline never moves. Once the device moves from network A to network B, every later broadcast about B still differs from A. Each one logs "network changed" and, when a listener is set, calls networkChangeListener.networkChanged() again.

My fix is to update the three fields inside the changed branch, before the listener is notified. I do it regardless of whether a listener exists, so the baseline stays correct even when the change is only logged. I considered clearing the fields or comparing only against the previous event, but the stored baseline already has the right meaning and just needs to be refreshed. I also need to update the comment on isSameNetwork. I should check whether other code reads these fields, such as a path for the disconnected state, and whether the constructor initialises them consistently. A test should send A, then B, then B again, then A, and expect exactly two networkChanged calls. A case with the same type but a different SSID should also count as a change.